After the gift panel closes, tapping the room's gift icon again does not reopen it. The panel can close by sending, by a tap outside or by cancelling. Every time it closes, the panel should clear its caller's listener and params, and it should still be able to open again.

Today the sheet calls setOnDismissListener(this) from onCreate. onCreate runs when the dialog first shows, which is probably after the owning DialogFragment has already installed its own dismiss listener on the dialog. So the sheet's call overwrites the fragment's listener. On dismissal the sheet's onDismiss still runs and drops the listener and params, but the fragment never hears about it and is never removed. The fragment under the "GiftDialogFragment" tag probably stays in the manager, and the next tap on the gift icon does nothing.

I plan to stop setting the listener in onCreate. Instead I will override setOnDismissListener so that whatever listener is passed in gets wrapped: it runs first (the fragment removes itself), then the sheet's own onDismiss. Simply not setting our own listener would stop the cleanup, so wrapping is the better choice. Wrapping also keeps working if the fragment sets its listener more than once. Passing null still clears the listener entirely, and in that case our own cleanup does not run either. I also want to check the fragment's teardown order to be sure nothing comes between those two calls.

The send test should close the panel with a tap outside and then reopen it from the gift icon, with the gold balance at 5.